The static helper on StripedJTable that turns a column into a check-box column takes its column index as a parameter named with a leading capital, `Column`. This breaks normal Java naming conventions and reads like a type name. It should be a lower-case parameter name, with behaviour unchanged.

setCheckBoxColumn takes a StripedJTable and an int called `Column`. It looks that index up twice in the table's column model. The first lookup installs a DefaultCellEditor wrapping a CenteredCheckBox. The second installs the table's Boolean default renderer passed through RendererWrapper.wrap. The only problem is the parameter name: `Column` looks like a class reference, which trips style checkers and confuses readers. Renaming it to `column` fixes that without touching any logic.

A parameter name is not part of the method signature, so callers passing a positional int are unaffected and nothing elsewhere should need editing. I'll still search the file for any Javadoc @param tag mentioning the old name, since that would become stale. The rename is purely cosmetic, so I don't need new tests. Existing behaviour stays the same: the same column index gets the centred check-box editor and the wrapped Boolean renderer. Compiling is enough to confirm that.